When a signed-in, unverified user taps the overview's KYC hint, the verification page opens and explains why KYC is needed, but it never shows a "Verify now" action. The page doesn't learn the user's KYC status from the overview, so it can't tell that verification is still pending. It should show "Verify now" so the user can actually start verifying.

Today the overview's KYC hint opens the KYC graph through KycNavigationEntry on the verification page, bound to SettingsKycVerificationView. The page renders its explanation, such as "The KYC process is mandatory. It is needed for:" and the "Higher deposit and withdrawal limits" item, and its view model gets the identity SDK token from the stub server. The page decides whether to offer "Verify now" from the user's status, but the navigation from the overview probably never passes that status along, so the button doesn't appear. The overview already knows the status from the server's settings, since that is how it decides to show the hint at all. I'd forward it as part of the navigation to the verification binding rather than have the page fetch settings again.

The test's comment should mention the status being passed in. After the explanation appears, the test should wait, up to 10_000 like its other waits, for "Verify now" in the unmerged tree. The existing check that a token was issued for kai@mail.test stays as it is.